The dialog layouts in the call and SMS settings screen set their gravity with a bare integer, 1, and one of them needs a comment just to say that 1 means centre-horizontal. That is hard to read and easy to get wrong when someone edits these dialogs. The same habit of raw numbers in place of Android's named values runs through other parts of the app. The settings dialogs should say plainly what alignment they use, with no change in how they look or behave, so that later edits to them are safer.

In the click handler of CallAndSMSSettingsActivity, four cases build a dialog layout on the fly: after_sms_name, before_sms_name, say_after and say_before. Each creates a vertical LinearLayout, calls setGravity(1), adds an EditText, and sets padding of 40, 15, 40, 0. Only the first case has a comment saying that 1 is Gravity.CENTER_HORIZONTAL, and that comment also notes that the padding is in raw pixels, not dp. The other three cases carry the same magic number with no explanation at all. The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in all four places. That constant equals 1, so the layout does not change.

I am not going to pull the four nearly identical layout builders into a shared helper, even though the repetition invites it. This change stays a readability pass with no change in behaviour, and merging the builders would touch the strings, the EditText handling and the click wiring in each case. The comment keeps its remark about pixel padding, because that is still true and still worth knowing. Only the part about gravity goes away, since the constant now explains itself. Converting the padding to dp would change how the dialogs render, so it belongs in a separate change.

The same cleanup runs across the project. SDK checks become VERSION_CODES.M, and getSharedPreferences uses MODE_PRIVATE instead of 0. Ringer-mode switches use the AudioManager.RINGER_MODE_* constants, and the TextToSpeech calls use SUCCESS, ERROR, LANG_* and QUEUE_FLUSH. Each of these constants has the same value as the literal it replaces, so the app should behave exactly as before. No new test is really needed here. At most, a test could check that the four dialogs still centre their content horizontally and keep the same padding, and a build confirms that the Gravity import resolves.